The bubble level screen and the settings screen refer to the AdMob classes by their full package names every time they are used: the interstitial ad, the ad request and its builder, the ad listener, and the MobileAds initialisation call. This makes the ad-loading and consent-handling code long, hard to scan and inconsistent with the rest of the file, where classes are imported. I want these classes referred to by their simple names so the code reads cleanly. Ad loading, consent handling and what the user sees must stay exactly as they are.

Right now ActivityBubbleLevel writes out com.google.android.gms.ads.InterstitialAd, AdRequest, AdRequest.Builder, AdListener and MobileAds by their full names wherever they appear: the interstitialAd field, the body of loadInterstitialAd, the MobileAds.initialize call, and the consent callback that builds the interstitial and sets its listener. ActivitySettings does the same for its adsInterstitial field, its listener and its request-building switch. The ad code already imports ConsentStatus and AdMobAdapter normally, so these long names are simply untidy. They make the consent switch in loadInterstitialAd harder to read than it needs to be.

The fix is to import the gms ads classes and use their simple names. One option would be a wildcard import of com.google.android.gms.ads. I prefer explicit single-class imports because the files already import that way, and a wildcard could pull in names that clash. ActivityBubbleLevel needs AdListener, AdRequest, InterstitialAd and MobileAds. ActivitySettings needs only AdListener, AdRequest and InterstitialAd, since it never calls MobileAds. AdRequest.Builder comes in through its outer class, so it needs no import of its own. I should check that neither file already imports or declares another type called InterstitialAd, AdRequest or AdListener. The BubbleLevel imports are InvertButton and InvertModeButton, so a clash there looks unlikely, but a quick look is still worth it.

Behaviour must not change. The PERSONALIZED and NON_PERSONALIZED branches still build their requests the same way, with the "npa" = "1" extras passed to AdMobAdapter for non-personalized ads. Any other status, such as UNKNOWN, still loads nothing. The check against ConsentStatus.UNKNOWN that leaves interstitialAd null stays as it is, and so does the onAdClosed path that opens calibration. The MobileAds.initialize arguments stay the same. This is purely a naming change, so the compiled output should resolve to the same classes.

No new test logic is needed. The thing to pin down is that both activities compile, and that the existing flows still work: with UNKNOWN consent, clicking through opens calibration directly, and with a known consent status an interstitial is requested and onAdClosed still fires. A build plus a manual run of both consent paths on each screen should be enough to confirm nothing moved.